Tapping the overview entry on the project detail screen currently opens the Comments tab, but it should open the Q&A tab so users land in the right section. The coupon banner's dismiss action must keep hiding the banner completely.

In this listener, the branch before the default one calls performClick on tabComments through a binding cast to ProjectDetailBinding. The default branch looks up layCouponFloating and sets its visibility to 8, which is GONE, so the banner also frees its layout space. The only behaviour I need to change is the target tab: it should be tabQnA instead of tabComments.

I keep performClick rather than switching the tab directly. As the existing comment says, this reuses the tab's own click listener, so selection and any feedback stay in one place. The sibling listeners are moving to the reworked binding (svContent, layTab, plain getBinding() with no cast), so I drop the casts here as well. That probably relies on getBinding() now being typed, which I still need to confirm. I also need to check that tabQnA exists in the layout. The comment that still names tabComments should be reworded. A test should check that clicking selects the Q&A tab, and that the default branch still leaves layCouponFloating GONE.